The product listing cell and its binder read every attribute of a CmsProduct through accessor methods, although the product model now exposes its data as plain public fields. On a screen that binds and measures many cells while scrolling, each accessor is one more call on a hot path, and it keeps the view tied to an accessor surface the model is moving away from. The cell should read the product's data directly, and rendering, measurement, touch handling and accessibility actions should behave exactly as they do now.

PlpModuleLayout reads a CmsProduct at several points. setProduct derives the has* flags (rating, above text, extra text, secondary text, subtitle, price line, badge, promo, footer, title text), builds the "(n)" review count label and sets the badge paint colours. The measure* helpers then read the same attributes again to lay out text, prices and the star bar. Each read goes through a getter such as getBrandName, getReviewsCount, getBadgeBackgroundColor, isWebOnly or getHasSpecialPriceRange. The cell binder does the same for the content description, the energy class and URLs, and the product id.

The need is alignment with the model. CmsProduct probably publishes these values as public fields now, so the getter layer adds nothing and costs a call per read in code that runs for every bound row and again in measurement. I want every simple read in this view to use the field with the matching name. In practice that means dropping the "get" prefix, while isWebOnly keeps its name: energyClass, brandName, useCreditTermsVariant, hasMoreColorsAvailable, isWebOnly, reviewsCount, badgeTextColor, shortDescriptionHighlightStart and End, rating, taxableText, baseImageUrl and the rest. I keep the naming exactly as the field declares it so nothing is renamed by accident.

The one exception is getRegularPrice. The other files treat it as a method, and it may derive its value rather than just return a stored one, so I leave those calls alone in both the hasPriceLine check and measurePrice. Turning it into a field read without checking what the method does could quietly change which price string is shown. Still, I need to open CmsProduct and confirm two things: that every field I use exists with the expected type, and that none of the getters I am replacing had logic of its own, such as a default or a null guard. If one did, a direct field read would change behaviour.

Null handling and control flow must stay as they are. The TextUtils.isEmpty checks keep guarding the same values. The -1 test on badgeBackgroundColor still decides the background paint. starOn and starOff still split at rating times the star's intrinsic width. measureAboveText and the other price-description measurer still call toUpperCase on priceDescription only after their early-return flag checks, the same as before. I am not adding or removing any guards, only changing how each value is read.

The binder in the other file has to change in the same way, since it reads contentDescription, energyLabelUrl, energyClass, energyDataSheetUrl and id from the same model. Any other caller of the accessors probably needs the same treatment if the getters go away, and a project-wide search will show that. formatReviewCount in this view also reads shippingAndHandlingCharge. I convert it mechanically and do not change what it formats.

A test should bind a product with known field values and check the derived state. It should cover the flags, the review count label for a positive count, the badge colours including the -1 case, and which measurePrice branch is taken for each combination of empty specialPrice, empty regular price and the two price-range booleans. On the binder side, it should check that the primary and secondary energy actions receive energyLabelUrl, energyClass and energyDataSheetUrl, and that both accessibility actions appear only when energy class and data sheet URL are both non-empty.